The binding classes implement a homegrown RootBinding interface, and it is imported from two different packages, bindings and binding. They should implement AndroidX's standard ViewBinding instead. That way they work with code and libraries that expect real view bindings, and the inconsistency goes away.

SearchFormBinding2 holds an input, an action button and a toolbar under a ConstraintLayout root, and it implements RootBinding from bindings. Sibling classes are split. TabPagerBinding and WellsiteSearchBinding import binding.RootBinding, while others import bindings.RootBinding. Having two package names for what is probably the same contract is fragile. AndroidX already provides androidx.viewbinding.ViewBinding, which declares getRoot(), so I'll switch this class to that interface. That is the standard contract, and adding a third local interface would only make things worse. The existing root accessor probably satisfies ViewBinding's getRoot() already, but I still need to check its name and return type.

The change has to cover every binding class, not just this one. Where bind() methods use the unclear X.c_2.W lookup, I'll replace it with ViewBindings.findChildViewById, which is the helper that goes with the interface. Call sites that are typed against RootBinding also need a look, and the old interfaces can probably be deleted afterwards. A compile-level test should assign each binding to a ViewBinding and check that getRoot() returns the root view for every variant.